The PK contribution delegate no longer compiles against the current live-room helpers and base class. Several calls it makes have been renamed or reshaped: the scroll helper's room-switch query, the room-mode getters on both the mobile cache and the room config, and the hide check for viewer changes. It also compares a non-string PK id directly against a pushed string id, and it is missing a callback that is now required. The delegate should build again and behave as before: wait for room scrolling to settle before showing the rank panel, and apply pushes only for the current PK.

Right now the delegate calls `LiveRoomScrollHelper.getInstance().isSwitchingRoom()` before showing the panel. It calls `MobileLiveStaticCache.getRoomMode()` and `LiveRoomConfig.getRoomMode()` in `isPkMode`, and `shouldHide(700, viewer)` in `onViewerChanged`. It also marks `getContentView` with `@Override`. None of these match the current APIs. The blood bar delegate, which gets the same treatment, moves its scroll check to `isActive()` as well, so I'll use `isActive()` here. That keeps the existing wait: register a `ScrollListener` and show the panel on `onCancelSwitchRoom`. For the room mode I switch to the `getLiveRoomMode()` getters on both sides and keep the branch on `isMobile` as it is.

The viewer-change path used to get a boolean from `shouldHide`. The equivalent now seems to be building message 700 with the viewer via `obtainMessage` and passing it to `sendMessage`, whose boolean result feeds `setHidden`. I should confirm that `sendMessage` really returns whether a handler asked to hide, and doesn't just report that the message was posted. If it's the latter, the panel would hide on every viewer change.

`getContentView` is no longer an override in the base class, so I drop the annotation and keep the method, since it still returns `contentView` for local use. An interface the class implements probably now requires `onPageReady`. Nothing here needs to happen on page ready, so an empty body is the honest choice for now. In the socket handler, `info.id` is apparently numeric, while `TextUtils.equals` expects character sequences. I wrap it in `String.valueOf`, which matches how `onListTypeChanged` already builds the id for `openRankPage`.

I'll also keep the view passed to `attachView` in a field, `stubView`, as the blood bar delegate does with `barView`. The panel's place is a stub that gets inflated on first show, so later show and hide code needs a handle to it. Tests should cover three things. First, a rank push with a matching numeric id is applied and a mismatched one is ignored, and the `lastRankTime` staleness check still drops older pushes. Second, while the scroll helper is active, the panel is only shown after cancel. Third, `isPkMode` reads the right source depending on `isMobile`.